Value-type objects such as CharacterInfo and TextSpan are duplicated through a method named `Clone()`. That capitalised name breaks Java naming conventions and stands out across the text layout and markdown parsing code. The duplication method should follow lowerCamelCase everywhere it is called, with behaviour unchanged.

In the text layout code, each CharacterInfo produced by the factory is duplicated with `Clone()` before it goes into the character info list. This happens both in the single-character break path and in the per-character loop for words. The markdown block parsers do the same with TextSpan values before handing them to token and trivia factories. The copy is still needed, because these objects act as mutable value types, so I keep every call site that duplicates. I only rename `Clone()` to `copy()`, which follows Java style. I pick `copy` over `clone` because `clone` would clash with `Object.clone`, its protected access and its checked-exception semantics.

The declarations on CharacterInfo and TextSpan have to be renamed too, along with every caller in Inlines, ListItemParser, SetextHeadingBlockParser, ThematicBreakBlockParser, TableBlockParser and any others. `CloneTo` is a separate method that still needs a look. Behaviour must not change, so the existing layout and parser tests should pass as they are. They should confirm that the copies stay independent of their originals.